During a live game, state messages from the socket (the welcome message on connect and later state changes) carry no readable game state. The client cannot show a new question, check results or move to the winners screen; it crashes. The socket's game state should drive the game screen.

Right now GameInfo holds the question, gameViewState and eliminated fields, but it has no accessors and no tie to the socket message types. ChatMessage and WelcomeMessage are abstract WsMessage subclasses with no members. So TriviaGame.onSponsorChanged has nothing to read and simply throws NullPointerException. I make GameInfo extend WsMessage and give it getCurrentQuestion and getGameViewState. ChatMessage then extends GameInfo, and WelcomeMessage extends ChatMessage. That way codes 21 and 42 deserialize through Gson into the same state shape, and I avoid copying these fields into each message class.

onSponsorChanged then branches on the phase. On a Question phase with a different id, it replaces and decrypts the question. On Results it calls checkEliminated. On Winners it shows the stored winners. Edge cases include a null question, a repeated id, and a null gameViewState, which GameActivity must guard before changeViewState. Tests should pin down that a repeated id is not re-applied and that Results with no current question does nothing.